The helper that gives our recycler views a linear layout has an unclear name and takes a bare integer, so nobody reading the fragments can tell what the call does. We want every call site, including the detection-areas summary screen, to read plainly, with no change in how the lists look.

In UnicornSummaryFragment2, the recyclerView setup calls setHasFixedSize(true) and then z_2.l(spanCount, this) with spanCount set to 1. The same unclear call appears across many fragments. I am renaming the helper to SoapValues.setLinearLayout in androidx.biometric, so every import and call has to move together. That means this file, CloudConnectionErrorFragment, PartitionsFragment, ActivateBluetoothFragment, ScenesTabFragment, AIOCameraInfoFragment and the rest. A lone rename shim would leave two names in use, so I am not adding one.

At the other call sites I pass RecyclerView.VERTICAL instead of a literal 1. That is probably the same value, so orientation should not change, but I still need to check what the first parameter really means. Here I leave the local spanCount of 1 in place and only change the call, so behaviour should stay the same. A test should check that this fragment's list still lays out vertically and still has fixed size after onViewCreated.